Robolectric tests that share a file through FileProvider each prepare the storage themselves. Two of them, the account/products test and the clients test, do it in different ways, with the same reflective cache-clearing copied into both. Every test that runs against the local server should get a storage layout like a device's and a fresh FileProvider. That way sharing works in any test, whatever order the tests run in.

Right now CuentaCorrienteYProductosTest has its own @Before method. It points ShadowEnvironment's external storage directory at the public-directory root from Environment.getExternalStoragePublicDirectory(null). It then uses reflection to clear FileProvider's static sCache so that roots left by an earlier test don't linger. ClientesTest does nearly the same thing inline, just before it clicks share, using the Downloads folder's parent. On the host, external storage and the public folders are separate places. On a device they are one place, so FileProvider's external-path covers Download; on the host it doesn't unless the test fixes this. The static cache also carries state from one test to the next.

Both classes extend ConServidor, so I'm moving this setup into its setup method, next to the database and server config, and deleting the per-test copies. That lets any future server-backed test share files without knowing this detail. Doing it in every test costs only a directory set and a map clear, which is cheap. After this, this class no longer needs FileProvider, ShadowEnvironment or @Before. I still need to check whether Field and Map are used elsewhere here before I drop those imports. A test should show that sharing from Download produces a content URI no matter which test ran first.